Our analytics calls are scattered across many different TrackManager and SensorsReport entry points that all do roughly the same thing: store a VideoEffectTrackInfo, read it back, or report an event. We want one consistent way to hold the current tracking context and report events, so every screen behaves the same way.

In this view model, setup builds an AIEffectTrackInfo and immediately passes a VideoEffectTrackInfo built from it to TrackManager.trackVideoEffect. Elsewhere the same job goes through updateTrackInfo, setTrackInfo, trackingAction, or SensorsReport.trackVideoEffect, and the value is read back through currentTrackInfo(), getTrackInfo() or currentInfo(). That sprawl makes it unclear whether a call only stores the context or also fires an event. The unified model is one TrackManager.trackInfo property for the current context, plus a small set of reporting calls: trackEvent, trackClick and trackPageShow. Here, then, I only need to assign trackInfo. The constructor arguments stay exactly as they are.

One thing to confirm is whether trackVideoEffect also sent an event when it stored the value. If it did, plain assignment would drop that event, so I need to check its body before removing it. The sibling AIEffectPreviewDetailVM and the other activities and fragments need the same migration. A test should check that after setup, TrackManager.trackInfo holds the expected category-name combination and lockType.